In the job-seeker search dialog, the pay-range options stay the same whatever the job-seeking intention is. "长期" (long-term) jobs are paid monthly, but "替班" (substitute) jobs are paid by the day. So someone looking for substitute work can only pick monthly ranges, and the search cannot match their day-rate résumés. When 替班 is chosen, the pay choices should switch to daily ranges. When 长期 is chosen, they should go back to monthly ranges. The list should then filter on that.

Right now RequestJobDialog fills csMoney from R.array.job_money once and never changes it, whatever csAttention holds. A 替班 seeker therefore sees only monthly brackets, and a résumé seeded with a day rate like "300~500" can never be selected. I want to react to the attention choice: I'll register an OnItemClickListener on csAttention and reload csMoney with R.array.job_money_day when the picked text contains "替班", and job_money otherwise. I match on text and not on position because the listener hands me the item string, and this stays correct if job_attention is reordered. Reloading through setAdapters probably resets the money selection. That is acceptable, since a monthly bracket makes no sense after switching to daily. The job_money_day array has to be added to the resources. Its entries should probably match the stored xzfw format so the filter can compare them, and that still needs a look.

The existing test in RequestJobListActivityTest seeds a 长期 résumé with 面议. I'll change it to seed 替班 with "300~500". In the dialog it will select attention index 1, then idle so the listener runs and the money adapter swaps, then select money index 3. After that it picks the start address and searches. The test should pin down that the day-pay list loads after choosing 替班 and that the filtered search still returns the seeded résumé. This depends on index 3 of the day array being that range, which I have to check against the new array.